LINE entities are held in the Hatch class, but their end point and thickness go through fields named scale, offsetX, offsetY and angle. That makes the DXF reading and writing code misleading and easy to get wrong. Rename them so the code says what each value really is.

In the DXF reader, a LINE's group 11 goes into setScale, 21 into setOffsetX, 31 into setOffsetY, and 39 into setAngle. linesToDxf writes groups 11, 21 and 31 back from getScale, getOffsetX and getOffsetY. The data round-trips correctly, but the names describe hatch fill parameters, not a line's end point and thickness. The comment in LayerManager even has to explain that the end X and Y "are read into scale and offsetX". I am keeping the storage in Hatch and only renaming it to thickness, endX, endY and endZ, with matching getters and setters. The other option, a separate Line entity, would mean changing every instanceof Hatch check, which is a much bigger change.

The rename has to reach every caller: ChartLoader's rotate and scale path and LayerManager's world coordinates, where endY comes before endX just as offsetX came before scale. Group 39 is still read but not written, and the thickness still has no getter. A test should check that a LINE with groups 11/21/31 comes back unchanged after a read and write.